Magic numbers are scattered through the driver app. Examples are the literal 1 used to mark a service as multidestination, message-type codes, command ids, flagProcesada values and 120-second HTTP timeouts. A reader cannot tell what each number means, and changing one value means hunting through many files. These values should be named and defined in one place, with no change in behaviour.

In ActResumenServicio, two places build a new destination on beanServicioOferta: one from a preloaded destination and one from a freshly created destination. Both call setMultidestino(1). Another activity reads the same field back with getMultidestino() == 1 to decide between subBtnContactoActivado and subValidarEstadoActual. Nothing ties the writer to the reader except the shared literal, so a change on one side could silently break the other. I'll point both writers and that reader at a single named multidestination value in Configuracion.

That value must stay 1, so stored and compared values are unchanged. The same cleanup covers the other literals: message-type codes, the end-of-shift command id, processed and unprocessed destination flags, and the Retrofit timeout. Each must keep its current number. Configuracion probably needs importing wherever it isn't already used. Nothing here should change behaviour. A simple test should check that a service created from either path still reports multidestino as 1 and that the in-progress screen still takes the contact-button branch.